The clean-result adapter returns no view holder when it is asked for a view type other than 0 through 3. RecyclerView does not accept a null holder, so any unexpected type crashes the list. Unknown types should instead render as a harmless empty row.

Right now onCreateViewHolder inflates item_end_clean into a JunkViewHolder for types 0 and 1, and item_end_native into a NativeAdViewHolder for types 2 and 3. For any other type it returns null. RecyclerView requires a non-null holder, so if getItemViewType ever yields some other value, the list probably throws when it creates views and takes the screen down with it. The simplest fix that keeps the existing branches intact is to return a minimal holder wrapping a bare View built from the parent's context. RecyclerView.ViewHolder is abstract, so I need an anonymous subclass. I also need to update the comment so it no longer says no holder is returned.

I prefer this to throwing an exception, because a blank row is better for users than a crash. The bind step still needs a look, though. If onBindViewHolder casts holders to JunkViewHolder or NativeAdViewHolder without checking the type, the empty holder could fail there instead. A test should request an unknown view type and assert that a non-null holder comes back and that binding it does not crash.